The retry tests for the main overview and for the calendar each build the same fake server call by hand. The call counts itself, fails once with a no-connection error, then waits on a gate before going through. Because the two copies are identical, any change to this behaviour has to be made twice and kept in step. The wanted outcome is one shared test helper in the harness that both tests use. Each test should then state only what it checks: no extra load starts while the retry is held, and the load finishes once the call is released.

Right now retriedOverviewKeepsLaterLoadsWaiting in MainShellTest keeps its own AtomicInteger and CompletableDeferred. Inside an anonymous MarketRepository, its overview override throws ApiError with NO_CONNECTION on the first call, awaits the gate on the next, then delegates to the session. CalendarTest's retriedLoadKeepsLaterLoadsWaiting does the same thing for calendar. The test bodies match too: wait until two calls, call load again, run five frames, assert the count is still two, open the gate, then wait for loaded and a third call.

I plan to move this into a small class nested in AppHarness. It holds a public calls counter, a private gate, a release() method and a generic suspend call(real) that wraps whichever repository method a test overrides. Each override then becomes one line. I prefer this to a helper that builds the whole MarketRepository, because the two tests stub different methods with different signatures. A wrapper taking a suspend lambda fits both without any reflection or per-method variants. The gate stays private so tests can only open it through release(), and nothing can complete it some other way.

The helper has to reproduce the old behaviour exactly. Only the first call fails at once. The second and every later call block on the same gate, which matters for the third call the tests wait for. The counter goes up before the failure check, so counts stay as they were. After the move, the ApiError, AtomicInteger and CompletableDeferred imports are unused in both test files, while the harness now needs them. The tests keep their assertions unchanged, so they still check that a retry in progress holds off any later load.